The shared helper that handles screen navigation, loading indicators and email, phone and RFC validation lives under an unclear name in a catch-all package. It should move into the app's own package under a clearer name. Every screen and listener that uses it, including the product-detail click listener, must point at the new location and keep behaving exactly as it does now. Navigation to reviews and the bag, the "Coloque un correo valido" email check, and the loading spinner before an order request must all still work.

Right now this click listener relies on `ActivityHelper` in four places. Case 0 calls `ActivityHelper.startActivityWithBundle` to open `ReviewListActivity`. Case 1 calls `ActivityHelper.isValidEmail` to validate `emailInput`. Case 3 calls `ActivityHelper.startActivity` for `BagActivity`. Case 6 stores `BaseActivity.listener` in a local typed as `ActivityHelper` and then calls the static `ActivityHelper.showLoading`. The `BaseActivity.listener.getClass()` calls only act as null checks, and I leave them as they are.

The helper is moving into the app package as `MyTools`. So I point every static call and the local's type at `MyTools`, and the logic stays the same. I could keep a thin `ActivityHelper` wrapper that forwards to the new class. But `BaseActivity.listener` is assigned with `new MyTools()` in `UpdateProfileLoginActivity`, and a wrapper would leave two names for one concept. A clean rename across all callers is simpler. For the same reason, the declared type of `BaseActivity.listener` has to become `MyTools`, or the local assignment in case 6 won't compile. I still need to check that declaration.

Other callers need the same update: the fragment listener that checks `PHONE_PATTERN` and `RFC_PATTERN`, `ButtonStateWatcher` with `EMAIL_PATTERN`, and `UpdateProfileLoginActivity`, which needs its import changed. This file probably needs its import updated too, if it isn't already in the same package.

A test should confirm that the same email strings are still accepted or rejected, and that case 1 still sets "Coloque un correo valido" on invalid input. It should also check that cases 0 and 3 launch the same activities, and that case 6 shows the progress bar before reading `orderId`.